The no-component convenience overloads of the home fragment binding (the three-argument and one-argument inflate, plus bind(View)) fetch their default component from a holder class, not from the standard data binding utility the other bindings are moving to. The defaults should come from one standard place in every binding, so the generated bindings agree and stay easy to maintain.

Today FragmentHomeBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overload that takes an explicit component. Other bindings do the same thing through differently named holders. Some use DataBindingDefaults. Others, such as SystemNoticeItemBinding, ActivityTestBinding and ActivityMineEditBinding, use BindingComponentHolder. That gives the project several private routes to one value. I want every binding to ask androidx.databinding.DataBindingUtil.getDefaultComponent() instead, since that is the library's own source for the default component.

Here the fix is small. I import DataBindingUtil and point the three overloads at it. I also update the doc comment that names the source of the default. The deprecated component-taking overloads are untouched. An alternative is to keep DataBindingDefaults and have it delegate to DataBindingUtil, but that keeps an extra indirection alive. Once no binding calls DataBindingDefaults, I should check whether anything else still uses it before deleting it. A test should confirm that inflate(inflater) and bind(view) still produce a FragmentHomeBinding for the same layout, with the same default component as before.